On pages like "My portfolios", the page edits its list in place and then posts it to the adapter again. When it does, the RecyclerView often does not refresh, and rows that were added or changed stay hidden. Any re-posted list should show its current contents.

BaseDataBindingAdapter probably extends ListAdapter, judging by the submitList overrides. ListAdapter's differ keeps a reference to the list it was given. When a page mutates that same list and submits it again, the differ sees the identical instance and probably returns early without diffing. Even when it does diff, the old and new contents are already the same object state, so no change shows up. The portfolio page's binding now feeds the RecyclerView through a LiveData list, so that is probably the path that breaks.

I would rather fix this once in the base class than make every page build a fresh list. Overriding both submitList overloads to pass a defensive ArrayList copy means the adapter's stored list never aliases the caller's. Each submission is then diffed against what is really displayed. A null list must pass straight through as null, and the commit callback must still be forwarded. A test should load the portfolio page and assert that the rows it shows match the server's list.